The new Compose screens in ui2 (library, collections, tags) read player state under their own names: a loading flag and the current playback source. The player service exposes this state only under other names, so those screens cannot bind to it. The screens need that state so they show the player's buffering and what is playing.

Right now PlayerService keeps buffering state in the MutableStateFlow isBuffering. It exposes the current play context, _playContext, through several aliases: currentSource, currentPlaylist and playbackEvents. The new screens read the player through different names, loading and source, in the same way they use progress on MusicDownloadManager and selection on TagViewModel. I could change every caller to use isBuffering and currentPlaylist. I would rather add two read-only getters, isLoading and playbackSource, that return the existing flows as StateFlow. Older callers keep working, nothing new holds state, and the UI cannot write to the buffering flag through isLoading.

Because these are get() properties over the same backing flows, they cannot drift out of step with the originals. The ui2 callers still need a check, since other files change alongside this one. A test should confirm that isLoading emits whatever isBuffering is set to, and that playbackSource tracks currentPlaylist when the play context changes.